The home screen's project summary breaks when a project's budget has a fractional part, such as 1500.50. Budgets with decimals are normal input, so such projects should show up in the summary with a percentage just like whole-number budgets do.

In `ProjectSummaryAdapter`, the budget string becomes a `BigDecimal` and is forced to scale 0 with `setScale(0)` and no rounding mode. The existing comment admits this assumes a whole number. For "1500.50", that call needs rounding and has no mode to use, so it throws `ArithmeticException`. That happens both in the zero-budget check and in the division, so the row never binds. My fix is to pass `RoundingMode.HALF_UP` in both places. Amounts in this adapter are already rounded HALF_UP, so this matches, and the whole-number percentage logic stays as it is. With this, a budget under 0.5 rounds to 0 and takes the existing "0.00%" branch, and 1500.50 divides by 1501. I also need to update the comment.

While I'm in the bind code, I'll make `tvLeftTime` and the budget views visible again on the paths that show them. A recycled row might still carry a hidden state from an earlier bind, probably from a role "2" row. The test should create a project with budget "1500.50", wait for one summary row, and assert that `tvPercentage` reads "0.00%".